The contract PDF screen's two share entry points, the toolbar button and the overflow menu's "اشتراک" item, each build their own inline call to open the file for sharing. This share path cannot be exercised in a test the way the menu's download action can. Share should act like download: with no PDF loaded it does nothing, and once the PDF is there it offers the system share chooser for that file. Both entry points should behave identically. The status filter chips on the contracts list should also go through the same shared action path instead of ad-hoc lambdas.

Today the PDF toolbar's share TextButton calls FileOpener(context, 1).invoke(file, "application/pdf") inline. In PdfMenu the third DropdownMenuContent action does the same inside file?.let. Download in that menu is already a named action object, ActionRunner(viewModel, context, state, 1), which the existing ContractPdfDownloadTest drives directly. Share has no such handle, so nothing checks that it refuses to act without a PDF or that it actually starts a chooser. Each call site also decides for itself how to handle a missing file.

I will route both share sites through UiActionTask(viewModel, 3, context) so that one task owns the behaviour. It should work from the view model's PDF, probably pdfFile, rather than from a file captured in the composable, so it needs only the context. If there is no PDF it starts nothing, which makes the null guard in the menu unnecessary. The "open" action stays a plain FileOpener kind 0 call, and download keeps its ActionRunner. I will update the PdfMenu doc comment so it records share as kind 3 and notes that it does nothing while there is no PDF. On the contracts list, the FilterChip callback becomes UiActionTask(viewModel, 4, tab). That kind should still just select the tab, but I need to check it maps to selectTab.

The download test should grow in two ways. First, with a view model that has no PDF, invoking kind 3 must leave no started activity on the application. Second, with the loaded PDF and a real Activity, kind 3 must start an intent whose action is ACTION_CHOOSER. Sharing goes through FileProvider, which keeps its roots in a static cache, so a root left over from an earlier test's app directory could break URI building. The test should clear that cache before each run.